Layout config data is built through a helper called `v.o0`, which is used in many screens: search suggestions, past orders, troubleshooting, video, share and others. The name tells a reader nothing about what the helper does. I want every call site to go through a clearly named helper so the code reads plainly and is easy to search.

In this file, the search-suggestion builder sets the icon's `layoutConfig` from `SearchSuggestionIconConfig` through `kotlin.jvm.internal.v.o0`. It sets the `TitleData` layout config from `SearchSuggestionTitleConfig` the same way. Other files call the same helper, both with a configurator object and with a trailing lambda such as `{ it.marginTop = ... }`. So I want one descriptive name that works for both call shapes. I don't want local wrappers or an alias in each file, because that would scatter the naming. Every caller moves to `SharedKitHelpers.buildLayoutConfigData`. Here I keep the fully qualified form, because the file already uses it. Files that import `v` switch the import.

The helper itself still needs a look. Both call shapes must resolve under the new name, and the behaviour must not change. A test should check that calling the helper with `SearchSuggestionIconConfig` and `SearchSuggestionTitleConfig` gives the same layout data as before. It should also check that the lambda form still applies its margin.